The video RecyclerView's resume logic no longer builds, because GetAccostMMListAdapter now exposes its full-screen state and current position through accessor methods instead of properties. The resume-on-return behaviour for the full-screen player must keep working against the adapter's new shape.

In RecyclerViewVideo, the resume path casts the adapter to GetAccostMMListAdapter. If the adapter is in full-screen mode and its current position is non-negative, it looks up the R.id.video_player view at that position, casts it to TVideoPlayer and calls startPlay. A negative position means there is no full-screen item, so nothing resumes. The code reads isFullScreen and currentPosition as properties. The adapter is probably changing to expose these as methods, isFullScreen() and getCurrentPosition(), so these property reads stop compiling.

I am only switching the three call sites to the method calls. The condition and the non-negative check stay as they are, so the behaviour does not change. Other callers of these adapter members elsewhere probably need the same update, and I still need to check for them. A test should confirm two things. In full-screen mode with a valid position, startPlay is called on that item's player. With a negative position, nothing is resumed.